The download page's progress handler is hard to read. In each of the four zip branches, the intermediate size value has a name like DownloadSize11 or DownloadSize22. These differ from the DownloadSize1/DownloadSize2 values beside them by one repeated digit, and they start with a capital letter, so they look like fields and hide what they hold. Please give that intermediate value a clear name that says it is the converted downloaded size. The screen must behave exactly as before: same progress bars, same size text, same completion handling.

In the receiver that handles download progress broadcasts, each branch is chosen by comparing `which` to a zip name such as "gold80.zip" or "tpo3_4.zip". Each branch reads "Progress" and "DownloadSize" from the intent and updates its round progress bar. It then computes a local double from getZipSize(DownloadSizeN) and shows getZipSize1 of that value plus "M" in the matching size TextView. The locals are named DownloadSize11, DownloadSize22, DownloadSize33 and DownloadSize44. With their capital letter and doubled digit they look almost the same as the DownloadSizeN values they come from. A reader can easily mix up the raw integer and the converted double.

I'll rename the local in all four branches to downloadedMb. The name says it is a converted amount of downloaded data. The "Mb" part is my reading of getZipSize, and the "M" suffix in the display supports it, but it is still an inference. The branches are separate blocks in an if/else-if chain, so the same name can be declared in each without a clash. I should still check that nothing named downloadedMb exists in the enclosing method or as a field that the new local would shadow. The DownloadSizeN and progressN values stay as they are. They are assigned without a declaration here, so they are probably fields used elsewhere, and renaming them would reach past this handler.

The code also suggests a larger cleanup. The four branches are near-identical and could become one helper that takes the progress bar, text view and download button. That would change structure and needs separate review, so I'm keeping this to a rename. The completion paths, where progressN >= 100 sets the text from getZipSize(DownloadSizeN) directly and shows the downN button, are not touched.

Nothing else should change. The calls, their arguments and the order of statements are unchanged, including the second branch, where the conversion happens before setProgress. Any check should confirm that for a given DownloadSize and Progress, each branch sets the same progress value and the same size text as before. It should also confirm that at progress 100 or above the final size text and button visibility are unchanged. A build is the main guard here, mostly against a missed reference to the old names.